Several Robolectric test classes each carry their own copy of the same helpers. One opens the companion tab and taps a tile by its title. Another builds an activity from an intent and keeps its controller. A third closes every opened screen after each test. These copies have already drifted: in CalendarNewsTest the tile helper returns nothing, and callers must fetch the started intent in a separate step. I want one shared way to tap a companion tile and get back the intent it starts, used the same way by every test, so changes to the tile screen are fixed in one place.

Today CalendarNewsTest has a package-visible static tapTile(BottomNavActivity, String). It selects nav_companion on the BottomNavigationView and waits until companion_recyclerview has an adapter with items and is visible. It then scrolls each position into view and clicks cardview_companion on the row whose txt_title matches. If no row matches it throws "no tile " plus the title. Callers then call AppRun.nextStarted() themselves to get the intent. ProfileTest has a private tile(main, title) that returns the intent directly, and LeaveTest's openLeave repeats the same navigation inline. LeaveTest, ProfileTest and DirectoryTest each also keep their own OPENED list, open() method and @After teardown.

The cause is plain copy-paste. Each test class grew its own navigation helpers, and they now differ in shape: one is void and one returns an Intent. The tile lookup depends on layout IDs and scrolling behaviour, so a change to the companion screen would mean touching several copies.

I'm collecting these into one shared test helper class, Screens. It gets tile(main, title), which returns the started intent, plus open, closeAll, last, row and text; the other classes already import open, row and text statically. I'm choosing ProfileTest's return-the-intent form over CalendarNewsTest's void tapTile. Every caller wants the intent straight away, either to pass to AppRun.start or to check extras such as COMPANION_CODE. Folding nextStarted() into the helper removes a step callers can forget or misorder. tapTile was package-visible, so before deleting it I should check whether any other test in the package still calls it.

In CalendarNewsTest, the three call sites (Academic Calendar, Events, News & Stories) become Screens.tile(...) handed to AppRun.start or kept as `started`. The BottomNavigationView import goes away. The local text and row helpers still seem to be in use here, so I'm leaving them for now. In the other classes the per-class OPENED bookkeeping moves into Screens. ProfileTest keeps its extra ShadowDialog.reset() after Screens.closeAll(). LeaveTest's OPENED.get(size - 1) becomes Screens.last(). Unused imports such as Robolectric, ActivityController and List need pruning.

Edge cases to carry over faithfully: the wait for the recycler to be non-empty and visible, the scroll-then-settle before reading each view holder, and the assertion error when the title is missing. The shared helper must return the intent from the tile that was just tapped, not one left over from earlier in the test. Since Screens now holds activity controllers across tests in a static list, closeAll must run in every class that opens screens, or state will leak between tests. The existing tests are themselves the check: calendar tabs, the Events list with COMPANION_CODE "event", the empty news list, SOS, the portal web tile and leave must all pass unchanged through the shared helper.